Creatures that are never picked up and whose target drifts more than 1500 units from the leave centre are marked DEAD but never counted as dead. The dead count undercounts these creatures, and anything that relies on that count, such as end-of-round logic, probably sees the wrong total. Out-of-range creatures should count toward the dead total like any other dead creature.

In gameStep, a creature in the NONE state either goes ALIVE when its target enters the entry area and canGoAlive is set, or, if its target is more than 1500 from leaveCenter, is switched straight to DEAD through setState. The doc comment even says this path does not add to the dead count. KILLED creatures go through a different route that does count them once their element is DONE. So the out-of-range branch skips the bookkeeping that every other death gets. That is the cause of the gap.

I'll have that branch call the existing setDead helper instead of setting the state by hand. I'm assuming setDead both sets DEAD and increments the count; I need to check that. I also need to check that it doesn't trigger side effects that don't fit a creature that was never ALIVE. Fixing it in one helper keeps a single counting path and avoids a second counter update. I also need to update the comment.

A test should place a NONE creature's target more than 1500 away and assert that the dead count rises exactly once. It should also assert that later steps don't count the same creature again.